The hotel and international-flight business booking tests never choose a trip reason. That leaves it unchecked whether the reason the traveller picks reaches the order. These tests should pick one of the company's offered reasons and then assert that it is stored on the resulting unpaid order.

FlightTravellersTest has two package-private static helpers, shows and rowShowing. shows walks a visible view tree and looks for a TextView whose text contains a string. rowShowing returns the first RecyclerView child that shows that text. The hotel and international booking tests need the same behaviour in their own packages. There they must wait for the reason popup's list to fill, then tap the row for "参加会议" or "拜访客户". Package-private access blocks those calls.

I could copy the helpers into JobTest or into each test. Making them public is the smallest step, though, and it keeps one definition. The behaviour stays the same, including the early false for views that are not VISIBLE. Both calling tests need an import, and InternatBusinessTest also needs RecyclerView. The tests then pin down the stored values: businessRemark on the hotel stay and getReason on the flight order detail.